`ActivityItem.getLeftValidDay()` works out the elapsed days from the owner time before it checks whether the item has a validity period at all or has already expired. For such items it should simply return 0, without depending on the owner time or the day arithmetic.

Right now the method reads `getOwnerTime()` and calls `DateUtil.getThroughDay` with the current time and the hour and minute limits. Only then does it look at `getValidDay()` and `isOutTime()`, returning 0 if either rules the item out. So the elapsed-day calculation runs even when its result is thrown away. An item with no validity period (`validDay <= 0`) probably never has its owner time set, and `getThroughDay` probably cannot cope with a null begin date. The method should not reach it in that case.

The guard already says what these items should get, which is 0, so I will move it ahead of the date work. I prefer that to adding a separate null check on the owner time. I will also test `totalValidDay <= 0` before `isOutTime()`, so items without a period never reach `isOutTime`, which may read the owner time too. Whether `isOutTime` copes with a null owner time on an item that has a positive period still needs a look.

The returned formula stays the same: total minus elapsed plus one, counting today. A test should cover three cases:
- An item with `validDay` 0 and no owner time returns 0 without an exception.
- An expired item returns 0.
- A 7-day item with 2 elapsed days returns 6.